Every call site that opens the titled message popup with an OK button, or with yes/no or update/cancel choices, passes PopupManager.DialogType.TYPE_7. That constant name says nothing about what kind of dialog it shows. Readers have to look at PopupManager to learn what they will get. The dialog type used for these message popups should have a descriptive name, used the same way across the app, so call sites read clearly and nobody picks the wrong numbered type.

In EventStatusCallback, both popup paths build a Bundle with MESSAGE_TO_SHOW and PRIMARY_ACTION_LABEL set to the OK string, then call PopupManager.getInstance(fragment.getFragmentManager(), fragment).show(DialogType.TYPE_7, …, null, PopupManager.currentDialogId). The error path also sets MESSAGE_TITLE. The second call only happens when fragment.resumed is true, and the MarkNotDirtyCallback continuation is scheduled either way. The friends, attendee, login and notification screens use the same TYPE_7 with similar bundles. So the constant plainly means "message dialog". I'll rename the enum constant to MESSAGE rather than add an alias next to TYPE_7. An alias would leave two names for one dialog, and callers would keep using the opaque one.

A rename breaks compilation at every reference, so each file that uses TYPE_7 has to change in the same step. Any switch over DialogType inside PopupManager probably needs a look too. I must keep everything else at these sites exactly as it is: the bundle keys, the null listener, currentDialogId, and the resumed guard. A test should confirm that show with DialogType.MESSAGE still produces the same titled message dialog, and that its result callback fires as before.